In the room's MV list, an MV with no user can show another MV's author name and avatar. This happens when a recycled row previously displayed an MV that had a user. Rows for user-less MVs should show no author name and no avatar, so authorship is never misattributed.

In onBindViewHolder of RoomMVAdapter, the author name and user thumbnail are set only when mvs.get(position).getUser() is non-null. When the user is null, nothing touches holder.tv_author_name or holder.iv_user_thumb. Because RecyclerView reuses view holders, a holder that last bound an MV with a user keeps that nickname and avatar when it is rebound to a user-less MV. That is the cause of the stale author. The usual fix for recycled views is to reset every conditionally set view in the other branch. So I add an else that sets the text to the empty string and clears the image with setImageDrawable(null).

I could hide the views instead of clearing them, but that changes the layout and would need a matching setVisibility on the non-null path. Clearing keeps the layout as it is. One thing still needs a look: ImageLoader may have an in-flight load for the old avatar that could finish after the clear. That probably depends on how ImageLoader binds requests to targets. A test should bind a holder to an MV with a user, rebind the same holder to an MV without one, and assert that the name is empty and the drawable is null.